The Realm write paths in the messages manager call unnamed Realm methods such as B0 and C0 where threads, a message, message clients and staff get saved. Nobody can tell from the code what these calls do. That makes the persistence logic hard to review or change with confidence. I want the calls to read clearly without changing what gets stored.

Each save function in MessagesManager opens a write transaction. Most of them first clear a model's table with deleteAllFromRealm and then hand the new objects to the realm through an opaque call. saveMessage uses C0 for a single Message. The others use B0 for lists of MessageThread, MessageClient and Therapist. The names say nothing. Judging by how they are used, B0 is probably the collection form of copy-to-realm-or-update and C0 the single-object form, so I am replacing them with copyToRealmOrUpdate. A plain copyToRealm could fail on primary-key clashes and would change behaviour.

This is not limited to one file. IntenseDurationRow has the same kind of calls: k0, which I read as copyToRealmOrUpdate, and d0, which reads the managed ProgramData back out and is probably copyFromRealm. Other Realm call sites in the project probably need the same treatment, and I still need to check them. A test should save a list, save again over it, and check that the stored rows match the latest input. It should also check that saving a single message twice with the same key updates that message in place rather than throwing.